The weight record list item binding wires its click handling through a factory-style callback and a custom handler method name. These do not follow the naming conventions the rest of the UI code is moving to, such as the Epoxy-style builder and listener names. Tapping a weight record should still reach the controller's click listener with that record, but under the standard naming.

Right now WeightRecordItemBinding implements callback.ClickListenerFactory.ClickHandler. Its constructor creates a new ClickListenerFactory(this, 1), and the final onCellClick(int, View) reads mOnClickListener and mRecord and acts only when the listener is non-null. Around it, the model builders are being renamed to id, clickListener, onClickListener and onBind. The bound and unbound listeners are also moving from the unclear a(...) calls to onModelBound and onModelUnbound. So this binding is the odd one out. I'll switch it to the data-binding convention: implement callback.ClickListener.Listener, construct callback.ClickListener(this, 1), and rename the handler to _internalCallbackOnClick with the same signature.

I could keep the factory and add an adapter between the two, but that just adds a second naming path for the same thing. The source id 1, the null check and the rest of the handler body stay exactly as they are. The callback class itself still needs a look to confirm it exposes that Listener interface and calls _internalCallbackOnClick. Any other bindings that still use ClickListenerFactory need checking too. A test should confirm that a click calls the controller's listener with the bound record and does nothing when no listener is set.